The stroke editor tells its stroke action which property to change by passing bare integers such as 0, 1, 3, 4, 5, 6, 7, 9 and 10. The only thing that explains what each number means is a comment above one call. That makes each setter hard to read and easy to get wrong: one mistyped digit quietly changes the wrong stroke property. I want every call in the stroke editor to say plainly which property it targets, using the names the stroke action already defines. The behaviour for width, dash, join, stroke type, cap, calligraphy angle, opacity, wave amplitude and wave length must stay exactly as it is.

Each setter in StrokeEditor follows the same pattern. It gets the selected DocumentEditor from docManager, builds a SetStrokeAction from the value, an int that selects the property and an optional eventKey, and performs the action through the editor's action manager. The selector is a literal. Width passes 0, dash 1, stroke type 4, join 3, cap 5, calligraphy angle 6, wave length 10, wave amplitude 9 and opacity 7. A comment above the width call lists that mapping, and it is the only place the numbers are explained.

This is a readability and maintenance problem. The calls for stroke type, join and cap take the same kind of int value and differ only in that selector. If someone swaps a 3 for a 4 while editing, nothing fails to compile. The wrong attribute simply changes, and each setter wraps its work in a catch block that discards the exception, so an error there would not surface either. Readers also have to search for the comment to learn what "10" means.

SetStrokeAction probably already exposes named int constants for these selectors, since the constructor reads them, so I plan to use those here and touch nothing else. I still need to open that class and confirm each name I use exists and holds exactly the value being replaced: TYPE_CHANGE_WIDTH 0, TYPE_CHANGE_DASH 1, TYPE_CHANGE_JOIN 3, TYPE_CHANGE_STROKE 4, TYPE_CHANGE_CAP 5, TYPE_CHANGE_CALLIGRAPHY_ANGLE 6, TYPE_CHANGE_OPACITY 7, TYPE_CHANGE_WAVE_AMPLITUDE 9 and TYPE_CHANGE_WAVE_LENGTH 10. The one mapping to read carefully is setStrokeType. It currently passes 4, and the comment calls that "type", so it should become the stroke-type constant and not something named after join or cap.

A more thorough option would be to turn the selector into an enum and change the SetStrokeAction constructor. That would catch mix-ups at compile time. It would also widen the change to the action class and to any other callers, and I want this to be a safe, local cleanup. Named constants get most of the readability benefit without changing any signature. The explanatory comment above the width call becomes mostly redundant once the names are in place. It stays accurate, so I will leave it rather than widen the edit.

Nothing else in this file needs to change. The values passed in (newWidth, the dash array fl, type, angle, length, amplitude and opacity) stay the same, and so do the eventKey arguments and the null keys for type, join and cap. The try/catch structure is also unchanged. Because only compile-time constants are substituted, the compiled calls should be identical as long as the constant values match. I should still check whether other editors in the project pass the same literals. They would be candidates for the same treatment later, but not now.

A test should pin down that each public setter still produces a SetStrokeAction for the same property as before. For each setter, call it on a document with a selected stroke and assert that only the intended attribute changes: width, dash, join, cap, stroke type, angle, opacity, amplitude or wave length. Asserting the numeric value of each constant would also guard against a constant being renumbered later and silently breaking this mapping.